The loop that adds web-service entries to the call-item long-click menu uses a bare counter named `i`, which hides what it indexes in a long, nested block. I'd like a descriptive name so the loop is easier to read and review. Behaviour must stay exactly as it is.

In the long-click listener, when the number is recognized and `servicesListItems` is non-empty, a while loop walks the list with a counter `i`. It fetches each `WSInternetServicesListItem`, checks whether the service qualifies, and increments `i` at the bottom. The body is long and nested, so by the time the increment appears it is hard to tell what `i` counts. I'm renaming it `serviceIndex` in its declaration, the loop condition, the `get` call and the increment. Those are the only places it is used, so nothing else in the method needs to change.

I could turn the loop into a for-each. I'm keeping the while loop and the index because the goal is only a rename that clearly changes no behaviour. The neighbouring classes are getting similar renames, such as `callsFragment` and `viewHolder`. No new test is needed. The existing menu tests should still pass unchanged.